The home feed misbehaves when a refresh meets a fetch that is still running. If I pull up for the next page and then tap the feed tab or pull down before that page arrives, the list can come back broken or with the same items twice, and tapping a row may open a different item than the one shown. A refresh that cannot reach the server should stop its spinner and show "网络繁忙！". A second main screen opened over a task that already has one should close and leave the first one's views working. This needs tests that pin all three down.

Today BaoLiaoFragment queues getMsg on cachedThreadPool from several places: onHeaderRefresh for a pull-down, refresh() for a tab tap, and onFooterRefresh when the local table has no row below lastNid. None of them checks whether a fetch is already running. A footer fetch can be on its way when a tab tap resets lastNid to 0, sets pageSzie to 50 and isDown, and queues a second fetch. The two answers then land in whatever order they come and act on shared state. Rows can repeat, and the visible list can be swapped out while the adapter still shows the old rows, so a tap opens the wrong bean.

My fix is a single loading flag in the fragment, set each time getMsg is queued. While it is set, refresh() returns, a pull-down only completes the header, and a pull-up only completes the footer. The running fetch shows its rows. I considered cancelling or superseding the running fetch instead, but nothing the fragment uses lets it cancel getMsg. Letting the first answer win is simpler and cannot double the list. The flag has to be cleared when the answer or a failure reaches the screen. That lives in the handler path, which I still need to check, because a flag that stays set would freeze the feed for good. The failure path also has to complete the header and show the "网络繁忙！" toast, which is why the fragment needs Toast.

In MainActivity, a duplicate launch calls finish() but then carries on into init() and the login write. The first screen's shared views are probably reached through static fields, since notifyPage is static, so the duplicate takes them over. Returning right after finish() fixes that. The login comment then has to say the flag is written only when the creation is not a finishing duplicate.

The race test has to hold a fetch's answer without letting it reach the screen. I swap in a single-thread executor as cachedThreadPool. Submitting an empty task and waiting on it then means the fetch before it has finished. Its answer is posted to the main thread but not yet handled. The refresh helper holds TestServer.server() while the action runs, so a fetch cannot answer until the screen has settled. Its comment should say that, not talk about emptying the list. The sequence goes: scroll to the bottom, drag up to start a page, wait for the pool, tap the tab, wait again. Once at least 20 rows show, every nid must be distinct. A second round starts a tab refresh, waits for its fetch, then taps the first row. The opened bean's title must match the row's titleTV, and afterwards the list must grow past 20.

The offline test turns TestServer offline, taps the tab and waits for the toast. It turns the server back on in a finally block so later tests are not affected. It then asserts that the view tagged pullFresh has scrollY 0, meaning the spinner is gone.

The duplicate test gives the shadow ActivityManager a running task whose baseActivity is MainActivity. It creates a second MainActivity and asserts that it is finishing. It then calls notifyPage(3) and expects freshDian on the first screen to be VISIBLE. Here I rely on isOwn already being cleared by the first creation, so the second one runs the duplicate check. I should confirm that before trusting the test.